Converting dp to pixels and setting view margins is split across several small helper classes: DpConverter, DimensionUtils, DpUtils and DimenUtils. Some files import three of them just to set one 16dp margin, and other files call the same helpers alongside DpConverter2. This makes the layout code harder to read and makes it unclear which helper is the right one. All of these call sites should use a single converter for dp-to-pixel conversion, integer rounding and start/end/top/bottom margins. Every spacing value on screen must stay exactly as it is today.

In UserRightSheetItemView most rounded spacing adjustments today go through three helpers. DpConverter.dpToPx turns a dp value into pixels, DimensionUtils.roundToInt rounds it, and DpUtils.setStartMargin or setTopMargin, a ReviewViewUtils padding setter or a direct layout-params assignment applies it. That covers the 32dp indent for a named row with no icon, the 16dp top margin on named rows after the first, the 4dp bottom padding on the shared description container, the 32dp pure-description indent and the 10dp title margins. The header outline offsets (8dp with the experiment on, 6dp otherwise) call DpConverter.dpToPx directly, without rounding. Other files follow the same pattern. Some mix in DimenUtils.dpToPxInt or MathUtils.roundToInt, and one already imports DpConverter2 next to DimensionUtils and DimenUtils. The problem is not wrong output. It is that there are several ways to do one thing.

I want DpConverter2 to be the single entry point for dpToPx, roundToInt, dpToPxInt and the margin setters. In this file every DpUtils, DimensionUtils and DpConverter call becomes a DpConverter2 call, and the three imports shrink to one. ReviewViewUtils stays in charge of padding, so the left, right and bottom padding calls keep their owner and only their pixel arguments change. I considered leaving the old classes as thin forwards to DpConverter2, which would spare the call sites. But that keeps both spellings alive, and new code would keep picking the old ones. Moving the call sites is the cleaner fix. Whether the old classes can then go away depends on whether anything else still uses them, and I still need to check that.

The main risk is a change in meaning. DpConverter2.roundToInt has to round the way DimensionUtils.roundToInt did. A half-pixel difference (for example rounding versus truncation at some densities) would shift the 32dp indent or the 16dp separators by a pixel. DpConverter2.dpToPx must also return the same type and value as DpConverter.dpToPx, because applyOutline takes the unrounded result as startMargin and topMargin. The margin setters must treat start and end as layout-direction-aware, as DpUtils did, so the RTL handling stays correct. That matters because this code already branches on BadgeUtils.isRtl for padding.

Some behaviour here is odd, but I keep it as is because it is out of scope. The unnamed-row branch sets the top margin to 0 on descContainerFromXml and adds 4dp bottom padding. That is a shared container, so the change carries over to every row bound after an unnamed one. The description's top margin also comes from style.leftMargin. I only swap the helper in both places and keep the arguments the same.

The other files need the same treatment. PreOrderShippingVH switches its 16dp start/end margins and its 8dp back-button and tag values. MusProfileEditFragment keeps MathUtils.roundToInt but takes dpToPx from DpConverter2. MultiActionFunction2 moves its dpToPxInt calls (24, 65, 320) to DpConverter2 and drops the unused imports. Further call sites probably exist, and a project-wide search for the old class names should find them.

A test should inflate the item view at a couple of densities and check the exact pixel margins and paddings: the 32dp indent, 16dp only for index != 0, the 4dp bottom padding with a zero top margin after an unnamed row, and the left-versus-right padding under RTL. It should also include a density where dp × density lands on .5, to confirm the rounding matches the old rounding.